When the registration screen is already open and the user taps a second link from an account e-mail, the app doesn't reliably act on the new link's own token. It should confirm the registration with the token from the link just tapped, so the user isn't left stuck.

In RegistroActivity, onNewIntent calls super and then reads the scheme from the incoming intent, but it never calls setIntent. Anything later that calls getIntent() therefore still sees the intent the activity was created with. So when a password-recovery link with token "t1" opened the screen and a registration link with "t2" arrives, work that reads from getIntent() probably picks up the stale link. Which paths actually do that still needs a look. The smallest fix that matches the usual Android pattern is to call setIntent(intent) right after super.onNewIntent. That way every reader, present or future, sees the latest link. Threading the intent through as a parameter everywhere would also work, but it leaves getIntent() wrong.

The test builds the activity from a recovery link with t1 and lets it settle. It then delivers a registration link with t2 through newIntent. Finally it waits until a POST to a path ending in /registro/confirmar carries "t2" in its body. That pins down that the second link is handled for its own token and not for the first one.